The Struts action classes use short, misleading local names that make them hard to read. In the customer edit action, the cast form is held in `am`, the returned list is called `addresses` even though it has nothing to do with addresses, and the forward name is a bare `s`. The same habits show up in the category, employee and product actions. I want these locals renamed so each name says what it holds, with the same names used across the actions. Behaviour must stay exactly as it is: the same SQL, the same parameters, the same forwards and the same error handling.

Right now `editCustomer` declares `CustomerForm am` and casts the incoming `ActionForm` to it. It builds an update statement whose fifteen parameters are bound from getters on `am`, with `getUsername()` used twice: once for the new value and once for the `where username=?` clause. It then returns an `ArrayList` named `addresses`, which is never filled in this method and is returned as it started. In `perform`, the forward key lives in `String s`. It starts as "success", is switched to "error" in the catch block and is passed to `mapping.findForward`. None of this is wrong, but the names come from some other context, probably an address book, and they make readers think the method deals with addresses.

The root cause is plain naming drift. Nothing is broken. I'll rename `am` to `customerForm`, `addresses` to `results` and `s` to `target`. The catch block already prints "Setting target to error", so `target` matches the vocabulary the code uses about itself. The other actions get the same treatment: `categoryForm` in the category action, `employee` and `employees` in the employee list action, `productForm`, `productid` and `product` in the product list action. The same concept then reads the same way in every action.

I thought about doing more while I'm here. I could drop the unused `errors` in `editCustomer`, or replace `new String("success")` with a literal, or return an empty list more honestly. Each of those is a behavioural or stylistic change of its own, and mixing them into a rename makes the change harder to review. I keep this purely mechanical. In the same spirit, the method's `editCustomer` name, its signature and its return type all stay as they are, so callers are unaffected.

The renames are local to method bodies, so the compiler catches any missed reference. The one thing to watch is parameter binding. Every `setString` index must still map to the same getter, including both username bindings at positions 1 and 15. The `errors.add` call and its `"errors.database.error"` key in the catch block must not be disturbed either. In the other files I also check that each new name doesn't collide with an existing local. In `EmployeeListAction.perform` there is already a local `employees`, but it sits in a different method from `getEmployees`, so the new name doesn't clash.

There is no new logic to test. A useful check is a round trip through the customer edit action: submit a form, confirm the row for that username is updated with every field in its correct column, and confirm that the "success" forward is returned. A failing data source should still yield the "error" forward with the database error message attached. Matching results for the category, employee list and product list actions would confirm the renames are behaviour-neutral.